The robot info screen still uses a StockInfo class from a separate package and reads the signed-in user through an older accessor. Other screens are moving to the shared rank model and the current user-info object, so this screen should do the same and build consistently.

Right now RobotInfoActivity imports StockInfo from app.stock.core.model. Its resume-time check for stockType 0 robots reads app.getUser().privileges to decide whether "ROBOT" is present, and from that whether vipLayout is hidden or shown. Other activities are being moved to app.model.rank.StockInfo and to app.getUserInfo(), for example RobotNextBSActivity's "CRXH" checks and UserForecastActivity's userId lookups. If this screen keeps the old import and accessor, it ends up with a different StockInfo type than the rest of the rank code, and probably no longer compiles once the old accessor goes away.

I'll switch the import to app.model.rank.StockInfo and read the "ROBOT" tag from app.getUserInfo().tags. The branch logic and the comment about bindRobotData also setting vipLayout from isExpire stay as they are. I still need to look at whether the fields this screen uses on StockInfo exist under the same names in the rank model. A test should check that vipLayout is hidden when the user's tags contain "ROBOT" and shown when they don't.